In the stock detail page, the panel below the trend chart misbehaves when switching between its tabs. The finance, news, announcement, research report and the other web-based tabs show stale content or a blank area. Once a tab's web view has been built, coming back to it shows whatever it last loaded instead of data for the current stock. The view for the current tab also doesn't appear when the panel refreshes. Each tab should always show its view with content for the stock now being viewed, including after switching stocks or tabs.

The refresh path ends with a call to CreateMainView(m_nCurrViewType), and its comment admits the new view is not re-added. CreateMainView takes cached fields such as m_vFinance, m_vXxdlJianKuang, m_vXinWen, m_vGongGao and m_vYanBao, so it never builds a second instance. It only reassigns m_vMainView, and the layout never holds that view. I'll remove the current m_vMainView first, then call CreateMainView, then add the new m_vMainView. The old main view may not always be a child here, or may be null on the first pass. I still need to check that removeView handles both without trouble. It is probably a no-op in those cases.

The second problem is inside CreateMainView. In each web-tab case, the branch where m_vMainView is already a TztWebView calls loadUrl with the stock-specific address. The branch that picks up the cached view only assigns it and calls doTztWebView or setWebLayout. Nothing points the cached view at m_CurrStockCode, so it keeps its old page. For each cached branch I'll call loadUrl on the cached view with the same URL the other branch builds: HttpServerUrl(lIndexUrl + code) for finance, HttpServerUrl(minjianUrl + code) for the jiankuang tab, cjdlUrl for news, theUrl for announcements and urlYanbao for reports. Building a fresh view each time would lose the caching, and loading a URL is cheap by comparison.

A test should cover several cases. Switching stock then returning to each web tab should show content for the new code. The main view should be attached after refresh. Repeated refreshes must not leave duplicate children or throw because the view already has a parent. That last case is also why the remove must come before the add.